The parameter names in the Canvas2 interface do not match what its implementation actually does with them. Developers reading the interface get wrong ideas, most of all about the argument order of drawSprite. The interface should describe the real meaning of each argument.

Canvas2's parameter names do not match CanvasGraphics. Its fillRect takes x, y, width and height, but the implementation passes them to graphics.drawLine, so they are really two endpoints. fillTriangle and drawShape take three points, but fillTriangle forwards to drawRoundRect, so the last two values are arc sizes. For drawShape I infer the same, and that implementation still needs a look. drawSprite is the worst case. The interface calls its arguments x, y, anchor and clip, while CanvasGraphics names them anchor, transform, offX and offY. Both pass straight through to drawRegion, whose order is source box, then transform, then destination x and y, then anchor.

I will rename the parameters only, in the interface and in CanvasGraphics, so each name says what drawLine, drawRoundRect and drawRegion receive. I will leave the method names alone. Renaming them would reach every caller, while keeping the types and arity the same means nothing needs recompiling or reordering. A test should check that drawSprite forwards its arguments to drawRegion in that same order.